Model classes reach the app's API service through two different accessors on ApiClient. This file uses getInstance(); other models use getApi(). We want every model in this file to reach the app API service through one accessor, with each request behaving exactly as it does now. A single obvious entry point makes the code easier to read and easier to change later.

Right now UpdateMobileNumberModel reaches the service through ApiClient.getInstance() in all four of its methods: getAreaCode, getWithdrawRestrictionMsg, getBindingTelSMS and updateTel. It hands each resulting observable to RxHelper.subscribe along with the caller's BaseObserver. Other models reach the same endpoints through getApi() instead. VerificationModel, for example, also calls getBindingTelSMS and updateTel. Having two names for one thing is the whole problem. I'm moving everything onto ApiClient.appApiService(). Its name says which service it returns, and that's better than keeping either of the older, vaguer accessors.

The method bodies stay the same except for the receiver. The endpoint calls, the map arguments and the subscribe calls are all unchanged. I still need to check that appApiService() returns the same service type, one that exposes areaCode and the other three calls. The rest of the models need the same swap, and I should decide whether getInstance() and getApi() stay or are retired once nothing calls them. A test should confirm that each method still subscribes the matching endpoint with the given map to the supplied observer.